The scanner-info network code no longer builds. It imports ZDGCInfo from the old com.zoho.im.chat.pojo package, which has moved to com.zoho.gc.chat.pojo. Its host-replacing interceptor also calls request.url() and url.host(), which the current OkHttp API no longer offers. The file needs to compile again and keep replacing only the request host.

ScannerInfoNetworkInterface still refers to ZDGCInfo by its old package, com.zoho.im.chat.pojo. Other network files in com.zoho.gc.network are moving to com.zoho.gc.chat.pojo.ZDGCInfo, so this import has to follow. The file also imports ZohoNetworkProvider. Nothing in the lines I'm editing uses it, so I'll drop it, though I still need to check the rest of the file for other references. The interceptor reads the host from newUrl and compares it with request.url().host(). That is the method-call form from OkHttp 3. With the OkHttp 4 Kotlin API the client now uses, these are properties, so the code becomes request.url.host and request.url.newBuilder().

The behaviour must stay exactly the same. Only the host is replaced, while scheme, port, path and query stay as they were. When the host already matches, the request passes through untouched. A test should send a request with a different host and check that only the host changes. A second test should check that a request whose host already matches comes back unchanged.